Paging on the consultant list misbehaves in two ways. When loading the next page fails, the load-more spinner keeps spinning, and the page counter has already moved on, so the next attempt skips a page. Separately, after more pages have loaded, changing a customer's favourite status makes the list show only the last loaded page, and earlier pages vanish. A failed load-more should stop the spinner and retry the same page. Favourite changes should update the whole loaded list without dropping items, no matter how many pages have loaded.

Right now the load-more listener increments `currentPage` before calling `getConsultList(currentPage, 10, isLoad)`, and the refresh listener resets it to 1. `onError` only calls `finishRefresh()` and shows a toast. After a failed load-more, the footer never gets `finishLoadMore()`, and `currentPage` still points past the page that failed, so the next pull asks for the page after it. Inside `onSuccess`, each response also registers a fresh observer on `teachModel.childFragmentPosition`. That observer closes over `colorData`, which holds only the page just received. It marks `isCollect` on `colorData.list` and submits that to both `adapter` and `consultFilterAdapter`. After a load-more, the adapters get replaced by the last page alone. Every earlier `onSuccess` has also left its own observer attached, each holding an older page.

For paging, I'll keep the increment-before-request pattern, because `ComUtil.finishSmartRefresh` is driven by `currentPage` and the listener comment documents that convention. Moving the increment to success would mean reworking that path. Instead I'll track whether the request in flight is a load-more with a `loadingMore` flag. The load-more listener sets it and the refresh listener clears it. `onSuccess` clears it too. `onError` now calls `finishLoadMore()` as well, and rolls `currentPage` back by one only when the flag is set, so a failed refresh never changes the page. If a refresh starts while a load-more is still pending, the flag is already false, so a later error won't decrement from 1.

For favourites, the observer should walk the fragment's full list, `list`, which probably holds every loaded page, and submit that rather than `colorData.list`. I'll call `removeObservers(viewLifecycleOwner)` before observing, so only one observer is alive and its updates are not overwritten by stale ones. `removeObservers` drops every observer that this owner has on that LiveData, so I still need to confirm that nothing else in this fragment observes `childFragmentPosition` with `viewLifecycleOwner`. I also need to confirm that `list` really is the accumulated data the adapters show.

A test should make a load-more fail and then check two things: the footer finishes, and the retry asks for the same page number. A failed refresh should leave the page at 1. After loading two pages and toggling a favourite, both adapters should still hold every item, with `isCollect` set to 1 for collected userIds and 2 for the rest. Repeated `onSuccess` calls should leave exactly one active observer.